Address-list refresh and address selection are coordinated over the event bus using bare numeric codes such as 16752918 and 16752920. Nothing in the code says what these numbers mean. A single mistyped digit silently breaks communication between the editing screen and the address list. The events should be referred to by readable names.

In AddressActivity, onMsgEvent compares the event against 16752918 to pick up an optional "originId" and refresh the list. onChoose posts 16752920 with the chosen "addressBean" and then finishes. EditAddressActivity posts these same two numbers, and the sender and the receivers must agree on each value. Today the only link between them is a repeated literal, so a typo compiles without complaint and the event simply never arrives.

I'll refer to the events through named constants on MsgEvent instead: EVENT_REFRESH_ADDRESS_LIST and EVENT_CHANGE_CURRENT_ADDRESS. This needs to happen across every sender and receiver together, including EditAddressActivity and the other screens that use the bus. The constants must keep the existing numeric values, and I'll check that MsgEvent really defines them with those values. Otherwise pairs that are only partly converted will stop matching. Behaviour should stay the same, including the null and empty-string handling of "originId". A test should post each named event and assert that the list refreshes and that the selected address reaches the receivers.